The search-history code still uses names taken from a playlist feature, such as getRecentPaths, getFavorites, getRecents and favoritePlaylist. These names say nothing about video or music searches, so the code is hard to follow. Rename them so they describe search history, and keep the behaviour the same.

MediaLibrary keeps three lists of SearchHistory rows, indexed by type. Type 0 holds video searches, 1 music searches and 2 a third kind. Today the lists are called favoritePlaylist, recentPlaylist and historyPlaylist. They are read through a SearchHistoryDao field named playlistDao and filled in loadPlaylists. The DAO's own comments already say getFavorites returns video searches (type 0) and getRecents returns music searches (type 1), so the names are out of step with the meaning. Callers such as SearchFragment, MusicSearchFragment and the tests all go through getRecentPaths(type), which reads as if it returned file paths.

I am renaming only: getSearches, loadSearches, videoSearches, musicSearches, otherSearches, searchHistoryDao, getRecentSearches, getVideoSearches and getMusicSearches. I keep getFavoriteDao as it is for now so the change stays small. Every implementer and caller of the DAO interface, and every caller of getRecentPaths, has to move together, or the build breaks. SeenAndSearchHistoryTest should keep the same expectations: the per-type order is most recent first, removal works, and the stored type-0 rows match, now read through getVideoSearches.